ViewFinder only offers its find-prefixed lookups, such as findView, findTextView and findImageView. Screens and adapters being brought into the doctor app call it as getView, getTextView, textView, getImageView, imageView and getLayout, so they fail to compile. ViewFinder needs to accept those names without changing what the existing lookups return.

ViewFinder wraps a rootView. Today it exposes findView(int), which calls rootView.findViewById, plus typed helpers such as findTextView and findImageView. Code being added alongside probably expects other names: getView, getTextView or textView, getImageView or imageView, and a getLayout that returns a ViewGroup. I could rewrite every caller to the find-style names, but that touches more files than adding thin aliases does. So I'll make each alias delegate straight to the existing method, which keeps one lookup path and the same behaviour.

getLayout is the only new behaviour. It casts rootView.findViewById to ViewGroup and needs an android.view.ViewGroup import. If the id resolves to a non-ViewGroup it throws ClassCastException, and a missing id gives null, the same as findView. A test should check that each alias returns the same instance as its find counterpart, and that getLayout returns the container for a layout id and null for an id that is not in the tree.